In the inbox tabs (all, messages, notifications, reminders), if loading the next page fails with a server error or because there is no network, endless scrolling stops for good. Further scrolls to the bottom never ask for that page again, and the page counter has already moved past it. A failed page load should be retried on the next scroll to the end. Otherwise users lose the rest of their inbox until the screen is reopened.

When the scroll listener sees the end of the list (visibleItemCount + pastVisiblesItems >= totalItemCount), it clears `loading` and increments `mPageCount` before requesting the page. Only onSuccess sets `loading` back. showError and showNoNetworkError hide the progress bar but never touch `loading` or `mPageCount`, so after a failure the gate stays closed and `mPageCount` points one page ahead. Nothing asks again. The fix is to undo both in the failure callbacks: decrement `mPageCount` and set `loading` to true. I would rather do that than move the increment into onSuccess, because the listener's existing flow and comments depend on raising the counter before the request.

I guard the rollback with `!loading && mPageCount <= mTotalPageCount`. The `!loading` check keeps an error that is not tied to a page request from stepping the counter back. The bound matters because the listener raises `mPageCount` even past the last page, and that case has nothing to give back. The same logic goes into InboxAllFragment, InboxMessagesFragment, InboxNotificationFragment and InboxRemainderFragment, and the gate comments there need updating. A test should force a failure on page two, then check that the counter returns to its old value and that the next scroll to the end requests that same page again.